Several methods in the OAuth2/OIDC service class, and in the worker REST service, put a value into a local variable only to return it on the very next line. This is a known code-smell pattern that static analysis flags, and it adds noise without adding meaning. The wanted outcome is that these methods return the expression directly while behaving exactly as before, so the analysis warnings go away and the code reads more plainly.

In OAUTH2_Service I see five places where a result is stored and then returned right away. The authorization-code method stores successResponse.getAuthorizationCode() in authCode. registerClient casts the registration response to OIDCClientInformationResponse and stores the client information. getTokenResponse stores tokenResponse.toSuccessResponse(). getAccessToken keeps the access token from successResponse.getTokens(). The user-info method keeps the claims JSONObject. None of these variables is read again, logged, or checked, so each one can become a direct return with no change in behaviour. The null returns on the error paths and the null check in getAccessToken stay as they are. The cast in registerClient has to keep its parentheses so it applies before the method call.

The worker REST service has the same pattern: each method builds a ResponseEntity into a typed local only to return it. Returning new ResponseEntity(...) directly drops the generic-typed local. The raw constructor was already there, so the unchecked conversion now happens at the return against the declared method type. That type is probably the same parameterized type and still needs a look to be sure it compiles without a new error. I am not renaming anything or touching the error handling, since the goal is only to remove the redundant locals. A test has little new to pin down. The existing behaviour should hold: getAccessToken returns null when the token response fails and the token otherwise, and the worker endpoints return the same body and status.